The unlike-picture helper uses a private response handler named LikePictureResponseHandler, which says the opposite of what it does. Several sibling helpers also carry copy-pasted handler names that don't match their requests. The names should describe each helper's own request, so readers aren't misled.

UnlikePictureHelper builds a POST and hands the response to a private inner class called LikePictureResponseHandler. That name was probably carried over from a like helper. It says "like" in a class that sends an unlike, which is confusing when reading logs or stack traces. The same pattern appears in five of the other helpers. GetLikeHelper and LoginUserHelper also use LikePictureResponseHandler. GetLikedPicturesHelper, GetBlessingPictureHelper and UpdateBlessingPictureHelper all use UserRegisterResponseHandler.

I'm renaming the inner class here to UnlikePictureResponseHandler and updating the one place it is constructed in execute. Nothing else changes. The class is private, so no outside caller depends on the name. I'll give the sibling handlers names that fit their requests, and tidy a couple of misleading local and parameter names while I'm there.

A test only needs to confirm that behaviour is unchanged: after an unlike request, the same messages still reach the handler as before.